The model settings sheet holds its "visible" and "loading" flags in a project-specific CacheSink type. Every other composable that passes this state around has to use that type too, so these screens do not line up with standard Compose state. ModelListScreen should take and store these two flags as ordinary Compose mutable state, in step with the related content lambdas. Behavior should not change.

ModelListScreen is a three-argument content lambda that draws the model settings sheet. It keeps two fields, visibleState and loading, typed as CacheSink. Its constructor takes them in the same form. Inside the body, visibleState is read into a local next to the dismiss button, and loading is passed into a new PickModelAction along with uri, onPick, settingsState and scope. These flags are plain UI state that the composition reads and writes, so the right type is MutableState from androidx.compose.runtime. The custom sink adds nothing here and makes the code harder to follow.

The change is to retype the two fields, the two constructor parameters and the two locals to MutableState, and to add the import. The plan also adds a CompositionLocalMap import for the layout-node code, matching how ModelListContent now types the result of getCurrentCompositionLocalMap. I am keeping the parameter names cacheSink and cacheSink2 so the diff stays narrow. The order of constructor arguments has to stay exactly as it is, because callers such as ScreenContentLambda6 pass these values by position. That class already takes MutableState in the matching slots.

Other code has to follow. PickModelAction receives loading, so its constructor probably needs to accept MutableState too, and that still needs a look. Anything that builds ModelListScreen must now pass MutableState values. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping pick still sets the loading flag and that dismiss still hides the sheet by clearing visibleState.